The teacher module tests do not show that the app fetches academic data on its own after a teacher signs in. The helper that builds a signed-in teacher home writes the classes, subjects and students into the session's academic cache by hand. The photo-attendance test also stops at the validation error and never shows that a valid radius and date turn the feature on. The tests should cover both the automatic load after sign-in and a successful activation.

Right now `teacherHome` signs Rina in and then calls `updateAcademicCache` on a `SessionStore`, building the JSON from `Store.table` for classes, subjects and students. Because of that, every teacher test passes even if the home screen never loads academic data itself, and I think that load is what teachers depend on. I'll stop filling the cache by hand. Instead I'll wait with `TestHost.until` until `academicCache()` has a `students` array. That makes the helper depend on the real fetch after sign-in. It also avoids race conditions, because later tests start only after the data is in the cache. If the app never fetches, the wait fails, which is the signal I want. I'll also update the helper's doc comment so it says the home is returned once the academic data has loaded.

In the photo-attendance test, the check after entering radius "0" only asserts that the dialog is still showing. That proves the validation error, not that the happy path works. After the "Radius dan akurasi harus angka lebih dari 0." message, I'll fill the radius with 150 and the date field with 2025-09-01. Then I'll save and expect "Absensi Foto aktif untuk 2025-09-01.". This shows the same dialog recovers from the error and that the confirmation includes the chosen date.